The room's top bar always opens the user list as if the room were a voice room, whatever kind of room it sits in. Room pages also have to copy the room's id, title, heat and category into the bar piece by piece instead of handing over the room state they already hold. The anchor gets no warning when their stream quality turns bad. The bar should open the user list for the actual room type, fill itself from the room state, and tell the anchor once when the link degrades.

Today the center tap in RoomTopBar, once roomId is set, calls KyLiveUsersFragment().show(context, roomId, 1). The 1 is hard-coded under a comment saying it means a voice room, so any other room type gets the wrong list. I'll keep the type in a field that defaults to 1, so existing callers that never set it behave as before, and pass that field to show. A plain setter covers pages that already fill the bar by hand.

For pages that hold a RoomState, I'll add a binding method that takes the state and the room type and routes through the existing setID, setTitle, setHot and setCate. Reusing those setters keeps their side effects in one place, such as the category tag hiding when the text is empty. The bottom bar gets a matching bind method, so both bars fill the same way. The getters I read from RoomState (memberCount and guestCount for the ids, announcement, and bannerInfo's name and avatar) have names that don't obviously match id, title, heat and category. I need to check them against what the room state really carries before relying on them.

The connection hint receives the anchor's quality, from 0 (excellent) through 3 (bad), with 4 meaning down. It keeps the last value and toasts live_connection_poor only when the value crosses from below 3 to 3 or above. Repeated bad reports stay quiet, and after the link recovers the next drop toasts again. The stored value starts at 0, so a bad first report toasts. The string resource has to exist. A test should pin down that the user list opens with the bound type and still with 1 by default, and that the toast fires once per drop and never for a move from 3 to 4.